There are two separate enums that are both called JumpAction: PToPActivity.JumpAction and PToPSelectAreaActivity.JumpAction. Because they share a name, it is easy to mix them up, and the docs have to warn about it. The PToPActivity one should get a name that says what it holds, which is the route type. Its uses should be updated so that nothing else changes.

In NearbyResultRunnable, the branches are chosen by comparing lookup.areaType with PToPSelectAreaActivity.JumpAction. Each branch then stores PToPActivity.JumpAction.PToP in the "JumpAction" intent extra. So the same word names two unrelated enums in a single block of code. The Javadoc in PToPSelectAreaActivity even has to explain that the two are separate and that only its own enum goes to LocationSearchThread. The PToPActivity enum describes the kind of route, so I am renaming it to RouteType. I am leaving the PToPSelectAreaActivity enum alone because it really does describe a jump or search action.

The intent extra key stays "JumpAction", and so do the field name jumpAction and the local variable name tmpJumpAction, so no receiving code has to change its key. Every reference to the old enum has to move over: the fields and casts in PToPNearbyAreaActivity and PToPSelectAreaActivity, the Javadoc, and probably PToPSelectBusActivity and PToPActivity too, which still need a look. The receivers read the extra back by casting it to RouteType. A test should check that an intent from the nearby-stop path and one from the nearby-area path each carry RouteType.PToP, and that it reads back correctly.